In VideoChatManager, the camera open and close paths call the client with bare magic numbers. They pass live mode 0 and 4, a result of 0, and an action type of 1002. A reader has to remember what each number means, and a comment has to explain them. The calls should express their meaning directly: switching to camera mode, switching to voice-chat mode, and reporting a successful close-camera action. Behaviour should stay exactly the same.

Today openCamera calls switchLiveMode(0), and the close path calls switchLiveMode(4) after stopVideoEncode. The close path then reports onActionCallback(0, 1002, ""). The comment above that call explains that mode 4 follows a stopped encoder, and that type 1002 with ret 0 becomes operate code 2 with result 0 for the listener. Those literals are opaque. The client base package already appears to define LiveMode, ActionType and ActionResultType. So I can use LiveMode.CAMERA, LiveMode.VOICE_CHAT, ActionResultType.SUCCESS and ActionType.CLOSE_CAMERA and import those three types. I am relying on those names rather than inventing local constants, since the values belong to the client API. I still need to check that each constant carries the same value as the literal it replaces: 0, 4, 0 and 1002. I also need to check that switchLiveMode and onActionCallback accept these types. If they are enums rather than int constants, the method signatures matter.

I am leaving the mLiveMode field alone. It is still compared with and set to plain 0, and the check `mLiveMode != 0` keeps its current meaning. Converting the field is a separate, wider change. The surrounding flow stays as it is: encoder start and stop, and setOnlyAudioPush(false/true). A test should pin down that opening the camera switches to mode 0 and closing switches to 4. It should also check that the listener still sees the same operate code and a zero result when the camera closes.